The time picker's bottom sheet is set up when its dialog appears, but the setup code is unreadable. It casts to an unclear dialog type, calls single-letter methods with bare numbers, writes a one-letter field and edits the behavior's internal callback list by hand. Nobody can tell what state the sheet opens in, or keep this working when the Material library changes. The sheet should still open fully expanded, not fit to its contents, skip the collapsed state, be hideable, and close the picker when swiped away, all through the normal bottom-sheet API.

Today onShow casts the dialog to b2.h_2 and looks up R.id.design_bottom_sheet. If the sheet is there, it calls u(3), s(false) and q(true) on BottomSheetBehavior.from(bottomSheet) and sets its field J to true. It then builds a b2.f_2(owner, 2) and adds it to the behavior's W list only if contains() says it is absent. From the state constant, 3 is expanded. Reading the other calls as fit-to-contents off, skip-collapsed on and hideable on is my inference, so I want to check it against the library before relying on it. The dialog is really a BottomSheetDialog, so I cast to that.

I could keep the hand-made contains() guard, since the code already does it. But that means touching the behavior's internal list, which breaks whenever the library's internals change. addBottomSheetCallback is the supported route. Whether it skips duplicates is worth confirming in the library. Either way, a duplicate check that relies on equals only matches the same instance. A new callback object is made on every show, so whether repeated showings stack callbacks still needs a look.

The callback becomes its own named class in app.journey, taking the owner and kind 2. On STATE_HIDDEN it dismisses the owner and does nothing on slide. For that to compile, owner here has to be a TimePickerFragment, which I need to confirm. The ArrayList import goes away. A test should check that after show the sheet is expanded, hideable, skips collapsed and is not fit to contents, and that hiding it dismisses the picker. A missing sheet view should leave everything untouched.